VersionMatcher's version checks are reached through several differently named methods (matchesAnyFloat, matchesAny, matchesVersionName, matchesAnyAndroidVersion). Call sites doing the same kind of check look unrelated. Callers should use one consistent name per kind of check, so layout and colour choices are easy to read and audit.

In UserHomeBaseInfoView the layout check takes the first match. A two-array call, currently matchesAnyFloat with {12.1f} and a list ending at 38.0f, selects the ui12p1 layout. A one-array matchesAny call over 35, 39 and 40 selects ui39. Anything else falls back to the plain layout. UserSelfDescView makes the same two kinds of checks under yet other names. I plan to give the two-array form one name, matchesAnyNormalized, and the one-array form one name, matchesAnyFloat, and update every caller. Before I do that I still need to confirm that the old variants really behave the same for these inputs. If any of them parses "14.1" or compares floats differently, renaming would silently change which layout is picked.

Reusing matchesAnyFloat for the one-array form is the risky part, because this file currently calls it with two arrays. No two-array call can be left pointing at that name. Callers in other files also need a search. A test should pin down the selected layout for the ui12p1 set, the ui39 set and an unlisted value, and show the results are unchanged. It should also cover the UserSelfDescView colour and title choices.